The DateFormatter carries several alias functions that do the same thing under different names: formatting, parsing, and turning minute counts into Korean hour/minute text. Callers pick among them at random, which makes the API confusing. Collapse each group to one canonical function and move every caller onto it.

Right now DateFormatter has format, formatWithPattern and toString, all forwarding to formatDate. parse and parseDateTime both do a lenient SimpleDateFormat parse that throws on bad input. parseWithPattern and toDate forward to the null-returning parseDate. formatTime, formatWorkTime, formatWorktime and formatDayLabel all forward to minuteToDisplayString. In this file, formatDayLabel and formatWithPattern are just two more synonyms. I'll keep formatDate, parseDateTime, parseDate and minuteToDisplayString. format's default pattern moves onto formatDate. parseDateTime absorbs parse's body, and convertDate switches to it.

formatWorktime was marked @JvmStatic, so Java callers probably use it. minuteToDisplayString needs @JvmStatic too, and any Java callers still need checking. I have to keep throwing and null-returning parses separate, so parseWithPattern maps to parseDate, not parseDateTime. Output should stay identical. A test should pin minuteToDisplayString(150) to "2시간 30분" and check that formatDate(null, …) returns "".